The countdown on the journey slip detail screen keeps running after the user leaves the screen. When it finishes, its callbacks still try to update the button on a destroyed activity, which risks crashes or leaked references. The countdown should stop whenever the screen is closed.

Today JourneySlipDetailActivity starts an anonymous CountDownTimer from countdownTime multiplied by 1000, ticking every 1000 ms. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, onTick keeps logging and styling the button, and the finish callback still runs against a finished activity. It also holds the activity through the anonymous class until the timer ends. The fix is to keep the timer in a field and cancel it in onDestroy, guarded by a null check, because the timer may never have started. A zero countdown finishes at once, but cancelling it is harmless.

QueueListActivity already keeps its timer in a field so onResume can cancel it. It gets the same onDestroy cancel, and its comment should be updated to mention that, so both screens behave alike. I pick onDestroy over onPause here because pausing should probably not reset the wait. A test should finish the activity mid-countdown and check that no further ticks or finish callbacks arrive.